The schedule repository, like several neighbouring repositories, is written against single-letter helpers and classes whose meaning is unclear, such as `a_2`, `e_2`, `p`, `h` and `PagedList.Config(40, 40, true, 120, Int.MAX_VALUE)`. Reading it means guessing which argument is the fetch executor and which operator maps or saves. It should use the standard RxJava and AndroidX Paging APIs by name, and the renamed `ApiService` and `CheckIfComponentDataIsLoadedDomainBody` types. Behaviour must stay the same: the same mappings, side effects and paging settings, so the code can be maintained with confidence.

ScheduleDataRepository builds every stream with helpers whose names say nothing. `a_2(source, mapper)` wraps a Single and maps it. `e_2(source, consumer)` runs a side effect on success. `p(observable, mapper)` maps an Observable. The data source factory from `getSessionTicketsById` is transformed with `.b(FeedItemMapper(...))`. The paged LiveData comes from `h(fetchExecutor, null, factory, config, l.a_2.r, fetchExecutor).b`, and a comment has to explain that one executor appears twice. None of this can be checked without cross-referencing what each letter means. The same holds for `MeetingApi` and `CheckComponentDataIsLoadedBody`, which the surrounding code now knows as `ApiService` and `CheckIfComponentDataIsLoadedDomainBody`.

From how they are used, `a_2` is RxJava's SingleMap, `e_2` is SingleDoOnSuccess and `p` is ObservableMap. I keep the operator classes as constructors instead of switching to the fluent `.map`/`.doOnSuccess` chain. That keeps the structure of `removeSession` and `fetchDetails` visibly identical: the success side effect still wraps the network Single, and the map still wraps that. The save therefore still runs before the mapping, as the partner repository's comments also describe. The fluent form would be nicer, but I want this step to be a pure renaming with no chance of reordering. The factory's `.b` becomes `.map`, which is the paging data source factory's mapping call.

The paging setup needs the most care. The positional config reads as page size 40, prefetch 40, placeholders on, initial load 120 and max size Int.MAX_VALUE, and the existing comment confirms that order. I rewrite it with `PagedList.Config.Builder` and named setters so each value is explicit. I replace the six-argument `h` call with `LivePagedListBuilder(factory, config).setFetchExecutor(...).build()`. The old call passed a null second argument, probably the initial load key, and the builder's default for that is also null. For the fetch executor I use `ArchTaskExecutor.getIOThreadExecutor()`. What `l.a_2.s` and `l.a_2.r` really are is unclear. The partner repository labels them in a way that conflicts with how they are passed, so I would rather state the intent, which is fetching on the IO pool, than preserve an ambiguous reference. The main-thread notify executor is left to the builder's default. That should match `l.a_2.r` if that is the main executor, but I still need to check it.

The interface side follows. `updateSessionStatus` now takes `CheckIfComponentDataIsLoadedDomainBody`, so SocialMediaRepository or whichever interface declares it needs the same signature. The constructor parameter `localDataSource` changes type to `ApiService`, so the dependency wiring that builds this repository has to pass the renamed type. NotificationRepositoryImpl and PartnerRepositoryImpl get the same treatment in step: `j_2` becomes `PagedList` and `o_2` becomes `Single`, with the same builder-based config style. Any remaining callers of the old helper names across the project still need a sweep.

There are edge cases worth keeping in mind. `loadSessions` still ignores the body's eventId and only uses componentId. The `DayTimeSlotMapper(DataModelMapper, 8)` and `FeedItemMapper(DataModelMapper, 2)` case selectors must keep their numbers, because the number picks the body that runs. Setting max size to Int.MAX_VALUE through the builder is accepted, since the builder only validates when max size is not MAX_SIZE_UNBOUNDED. With placeholders enabled and a prefetch of 40, it is valid here, as it was before.

A test should pin down that the paged LiveData for session tickets uses page size 40, prefetch distance 40, placeholders enabled and an initial load hint of 120. It should check that `removeSession` and `fetchDetails` run their success side effect before emitting the mapped value. It should also check that `updateSessionStatus` queries session ids by `domainBody.component.componentId`.